The code delivers results back to the main thread through a separate `rxmain.MainSchedulers` wrapper. It duplicates what RxAndroid already provides and is used inconsistently: `main()` in one place, `mainThread()` in another. Main-thread delivery should go through the standard Android scheduler everywhere, so the wrapper dependency can be dropped.

In GLPhotoEditingView, the image-source observable is subscribed on `Schedulers.io()` and observed on `MainSchedulers.main()`. In RetrofitFactoryKit the same wrapper is reached through `MainSchedulers.mainThread()`. Two entry points for one idea is a smell. The view already imports `AndroidSchedulers` from rxjava3, so the wrapper adds nothing. I'll switch both call sites to `AndroidSchedulers.mainThread()` and delete the `rxmain` imports. I'll keep `WorkSchedulers.background()` in the Retrofit kit; that is a separate concern, and swapping it risks changing threading behaviour.

The consumer contract must not change. `consumer2` still receives the emitted value on the main thread, and any error still reaches it as `false`. Other files probably use `MainSchedulers` too, so I need to grep before removing the module. A test should check that `consumer2` runs on the main looper for both success and error paths, using a Robolectric or RxAndroidPlugins scheduler override.